In HiltHomeAllServicesFragment, the component manager field is typed as an unclearly named class, dagger.hilt.android.internal.managers.f_2, and referred to by that fully qualified name. The onAttach check calls its static method b. Sibling fragments such as SearchFragmentBase already use the readable Hilt names, so this file is inconsistent and hard to follow. It should use the same readable names, with no change in behaviour.

The fragment holds a volatile component manager. It is created lazily under componentLock using double-checked locking. In onAttach, a precondition checks that any existing contextWrapper resolves to the same activity. All of this goes through f_2 and its static b. From the call site and the failure message, b plainly finds the activity behind a context wrapper. SearchFragmentBase already calls FragmentComponentManager.createContextWrapper and FragmentGetContextFix. So the readable type is FragmentComponentManager, and the readable method for b is findActivity.

I retype the field, the constructor call in the lazy initializer, and the static call in the precondition. The locking, the null checks, the precondition message and the injected logic stay exactly as they are. FragmentComponentManager probably needs an import in this file, which I still need to confirm. I also need to check that findActivity really matches what b did. Any other place in this file that still names f_2 should be switched as well. Related files are being cleaned up the same way, with their comments and Compose types given readable names. A test should pin down that attaching twice to the same activity passes and that attaching to a different activity still fails with the same message.